The friend battle rules tests have grown heavier than their value. The Connect Four test replays whole extra games after resetting the session, and the rock-paper-scissors test loops over every winning pair, so the same rules get checked several times over. Alongside the wider tidy-up of the test suites, this file should check each rule once: one winning line for Connect Four and one win, one loss and one draw for rock-paper-scissors. The one German comment should read in English like the rest of the code.

Right now the Connect Four test checks a diagonal up to the right and that no piece can be placed once the game is won. It then resets the session through FriendBattleManager.reset and plays two more games: four O pieces in the bottom row, fetched under the key "alex " with different case and a trailing space, and a diagonal up to the left built with the stair helper. The rock-paper-scissors test walks a table of three winning pairs and checks win, loss, draw and "not finished after a draw" for each. That is three passes over the same code path in the session's comparison.

I keep the first Connect Four game and its finished checks, and drop the resets and the two extra games. In the rock-paper-scissors test I replace the loop with one case: rock against scissors gives 1, the reverse gives -1, rock against rock gives 0, and the session is still not finished after the draw. The existing check that an empty choice gives 0 and leaves the game open stays. I prefer cutting whole cases over parametrising them, because the goal is fewer runs, not the same runs in a new form.

Two things need a look. The "alex " lookup was the only spot here that exercised name normalisation in session lookup, so I should check whether another test covers it, or accept losing that coverage knowingly. The stair helper stays, since the remaining diagonal presumably still uses it. Its comment becomes "A stair for diagonals: first O as fillers, then X on top". If reset is no longer called anywhere in the tests, that is worth noting too.